The submit-assignment screen runs its own picking, removing, submitting and leaving logic, separate from the click listener and observer that drive the rest of the assignment screens. Because of this, a file removed from a draft response stays uploaded on the platform, and leaving without turning in leaves the uploaded files behind. After turning in, the assignment is not loaded again, and the work goes into the teacher's thread only as plain text. The screen should use the shared flow so cleanup, refresh and posting behave the same everywhere, and errors should reach both screens.

Today the view model keeps the added files in a MutableLiveData, newAttachments. addAttachments and removeAttachment edit that list, copy it into _draftState by hand and call updateSubmitEnabled each time. submit() does the whole turn-in itself. It gathers the ids of the submission's files and the added ones, calls submitAssignmentUseCase, sets the draft and _attachmentsSubmitted on success, posts a quoted title and response text through postMessage, and navigates. On failure it sets _errorMessage to a hard-coded resource id. The fragment calls AttachmentsBridge directly for picking and just pops the back stack to leave, so none of the shared cleanup or refresh behaviour runs on this screen.

The cause is two sources of truth: newAttachments and _draftState. On top of that, the shared SubmitAssignmentClickListener and SubmitAssignmentObserver cannot drive this screen. They expect members under their own names, such as fileUris, attachmentsData, attachmentIndex, classInfoState, statusData, assignmentData, getAssignment, onCancel, onSubmit and onRetry. I'll make _draftState the only list. newAttachments and fileUris both become getters onto it, attachmentItems reads draftLiveData, and attachmentsLiveData exposes the StateFlow. Rather than calling updateSubmitEnabled from every mutator, an init block collects _draftState. A StateFlow emits its current value to a new collector, so the button state is also computed once at start. It skips equal lists, which is fine because an identical list cannot change whether submitting is allowed.

removeAttachment should go through removeAttachmentContinuation in viewModelScope, so a file is deleted on the platform as well, not just dropped from the list. addAttachments goes away because the observer adds picked files and links to fileUris itself. For the turn-in, I'll replace submit() with a suspending submitResponse(). It marks the state SUBMITTING, runs SubmitResponseAction, then clears loading and returns to IDLE whatever the result. Success is signalled through refreshEvents. A second init block collects it, sets _attachmentsSubmitted, reloads via refreshState (FetchAssignmentCoroutine), sets the draft to the submission, recomputes the button, posts the work as a resource through submitResourceContinuation, and navigates with AssignmentSubmitted. showError now also fills _errorMessage, so a failure reaches the submit screen's error as well as the view screen's.

Some things need checking. Kotlin runs initializers and init blocks in declaration order, so _draftState, refreshEvents and the state that attachmentsData's stateIn maps over must be declared before the blocks that use them. attachmentsData uses SharingStarted.Eagerly, so it starts collecting at construction. The refresh collector reads `submission` after refreshState, so I should confirm that the reload actually updates it before the draft is copied. A guardian must stay read-only, which the shared code probably decides through classInfoState and isReadOnly.

In the fragment, the attach button, the approved submit and the exit button go through SubmitAssignmentClickListener and SubmitAssignmentFragmentAction with their case numbers. The AttachmentsBridge conversion helpers can go. A small alias file can carry submissionText, isReadOnly and DataEvent.content under the names the observer uses. Other callers of submit(), addAttachments or the LiveData newAttachments probably exist and each needs a look.

The test should pin that a confirmed turn-in leaves the platform holding the work with a SUBMITTED history entry. It should also check that the work reaches the teacher's thread, whether that thread already exists or is created for it, and that returned work cannot be turned in again. For that it needs a signed-in RoomsUser in the store and an injectable class repository. Removing a draft file should also be checked against the platform.